The wallet test's anticipated-income check hard-codes "预计收益: 海南芒果 ￥4.00" as the first row. That pins the test to one fixture entry and one ordering, so it breaks whenever the staff's rebate data changes. The assertion should derive the expected row from the staff's own rebate data instead.

Today the test opens the anticipated-income screen from the wallet and compares row 0's tag, service name and amount with a fixed string for the mango rebate. That string only holds while the fixture's newest unsent rebate happens to be "海南芒果" at 4.00. I'd rather compute the expectation from `staff.rebates`. I filter to entries whose `sendStatus` is false, since those are still anticipated rather than paid. Then I take the last one with a reduce that keeps the later element, on the assumption that the list is oldest-first and the screen shows the newest at the top.

I format it with `%.2f` after "￥" so it matches the screen's two-decimal amount. That needs `rebateAmount` to be a floating-point value; I still have to check the fixture type, because an integer would make the format throw. The cast of `sendStatus` to Boolean also assumes every rebate has that key. This needs a `java.util.Map` import. The test should pin down that row 0 shows the most recent unsent rebate's title and amount.